The default loading dialog in our base activity always shows a hardcoded Chinese message when no tip is passed. Users on other locales see untranslated text. The default message should come from localized app resources, so it follows the device language like the rest of the UI.

In BaseActivity, the method that shows the ProgressDialog lazily creates the dialog and then sets its message. If the caller's tip is empty (TextUtils.isEmpty), it falls back to a literal "加载中...". Every screen that calls this without a tip inherits that fixed string, so translations can't touch it. The fix is to resolve the fallback through getString with a string resource, and import the app's R class, which this file doesn't import yet. A non-empty tip passed by the caller stays exactly as it is, and cancelable and the cancel listener are set the same way as before.

The resource, which I'll call loading_msg, has to exist in the default values strings with the current Chinese text, or whatever default we choose. It should also get translations in the locale folders, probably handled in those resource files. Doing it here in the base class covers every subclass at once, which is better than making each caller pass a localized tip. The activity is a Context, so getString works directly. A test should check that an empty or null tip shows the resource text under different locales, and that a supplied tip is left unchanged.